The confirm dialog in the chat UI helpers that imports or transfers data from another device still builds its three pieces from helper classes in the old `widgets` package. Those pieces are the background loader keyed on the platform bridge, the confirm action and the dialog body. The chat UI now keeps these helpers in its own package. This dialog should use those, so the old `widgets` helpers can be dropped. It should behave exactly as before: same loading, same confirm behaviour that reports back through `onImported`, same content.

Right now the composable remembers a `widgets.PeerDiscovery`, built from `platformBridge`, `mutableState`, `mutableState2` and null, and uses it as a `Combiner`. The remember is keyed on `platformChanged`, so it is rebuilt only when the bridge instance changes. On confirm it remembers a `widgets.TransferAction`, built from the scope cast to `scopes.ContextScope`, five of the mutable states and `onImported`, and uses it as a `Producer`. That one is keyed on the scope and a dirty bit. The body is a `widgets.TransferContent` wrapped by `ComposableLambdas.rememberLambda` under key 924089590 and passed to `ChatUi.ConfirmDialog`.

I am swapping those three constructions for the chat-UI counterparts: `ContactListLoader`, `ActionRunner2` and `ScreenContent2` in `app.chat.ui2`. Their constructors declare narrower parameter types. The scope is `r4.c_2`, each state is `F0.f0_2` and the callback is `a4.e_2`, so each of those arguments needs an explicit cast. The loader call stays as it was, with no casts. The type names are unclear, so before relying on the casts I still need to check that the remembered states, the coroutine scope and `onImported` really are instances of those types at runtime. Otherwise this turns a compile-time mismatch into a ClassCastException.

I am deliberately not touching the remember keys, the `rememberLambda` key, the constructor arguments or the flags passed to `ConfirmDialog`. That way recomposition and skipping behave the same. After this, other callers of the `widgets` classes still need a look before those classes are deleted. A test should check three things: changing the bridge restarts loading, confirming runs the action and calls `onImported`, and the dialog content renders from the same four states.